Looking up a node by its full name in the comparison tree only finds nodes that are currently visible. A node hidden under a collapsed parent is never found, so the lookup returns nothing. It should find any node in the tree, whether or not its parent is expanded.

At present the lookup walks the table model row by row, from 0 to getRowCount(), using getRowAt. In a tree table the model probably holds only the rows that are displayed. Nodes under collapsed branches have no row, so the loop never reaches them, and a search by fullname fails unless the path happens to be expanded. The per-row matching on values[SELF_COLUMN] is fine. Only the source of the rows is wrong.

I'll start from the tree table's root, cast to TreeTableRow, and use breadthFirstEnumeration, which visits every node whatever its expansion state. Breadth-first order keeps the shallower matches first, which the top-down row scan does not. An empty tree has a null root, so I return null in that case. The root itself is now examined too, which should be harmless. A test should collapse a parent and check that its child is still found by name. It should also confirm that an empty tree returns null.